When the sticker list's category tabs are created for the first time, the tab bar highlights the wrong tab instead of the stored selected category. Creating the tabs can also be mistaken for the user picking a category. The highlighted tab should match the stored state from the start.

In the bind path of StickerAdapter, the tabs are built only once, when parentViewGroup has no children. Each category is added with addTab, and a marginEnd of 20 is set. Nothing selects state.selectedIndex afterwards, so TabLayout shows its default selection rather than the stored one. The tabListener may also still be attached while the tabs are added. TabLayout auto-selects the first added tab, so the listener could treat that as a user choice and overwrite the stored index. The else branch already handles this for rebinds: per its comment, it detaches the listener while the stored index is selected.

I mirror that approach in the first-creation branch. I remove tabListener before adding the tabs, select getTabAt(state.selectedIndex) with a safe call so an out-of-range index is a no-op, and then reattach the listener. Removing a listener that is not attached is harmless. A test should check two things: after the first bind with a nonzero selectedIndex, that tab is selected, and the listener does not fire during that bind.